The quick-action descriptors that come from the Leeloo provider of `QuickActionInfoFactory` are moving from a method that returns the analytics label to a read-only property. After that move, the search-result mail actions in `SearchResultMailActionsFactory` no longer compile, because they still call the old method. These actions are delete, move to trash, spam, unspam, read/unread, flag/unflag and move to folder. Each of them must keep sending the same analytics label through `reportQuickAction` as it does today, so that quick-action reporting from search results goes on working without a gap.

Right now every click handler and helper in this factory logs the request and starts the matching `SearchResultAction` on the `fragmentManager`. It then builds a fresh `QuickActionInfoFactory().createLeelooProvider()`, picks the action descriptor (`deleteAction`, `unspamAction`, `spamAction`, `markReadAction`/`markUnreadAction`, `flagAction`/`unflagAction`, `moveAction`) and passes `analyticsLabel()` into `reportQuickAction`. The descriptor type now exposes the label as an `analyticLabel` property, so the method call is the only thing that breaks here. The fix is to read the property at each call site.

I could put in a small shim, such as an extension function named `analyticsLabel()` on the descriptor type, so this file stays untouched. But that would keep two names for the same value alive, and the other callers are probably being moved to the property as well. Updating these call sites is the simpler and more honest route. I will not refactor the repeated `QuickActionInfoFactory().createLeelooProvider()` construction either; it is unrelated and would widen the change.

The conditional cases need care. In the mark-read handler, the whole `if/else` expression is wrapped in parentheses and the label is read off its result. The property access has to stay outside the parentheses so it applies to whichever branch wins. The branch logic stays the same. When the mark method matches `MarkOperation.UNREAD_UNSET` by `nameForLogger`, the code reports `markReadAction`, and otherwise it reports `markUnreadAction`. The flag handler works the same way with `MarkOperation.FLAG_SET`, choosing between `flagAction` and `unflagAction`. Both delete paths, the hard delete and the move to trash, still report `deleteAction`'s label. I keep that as it is and leave any question about it to a separate discussion. The property should return the same string the method used to, but I still need to check that in the descriptor's definition.

Outside this file, every other user of `analyticsLabel()` on these descriptors needs the same update; a project-wide search should find them. A test should build the factory with a fake reporter and trigger each action: delete, trash, spam, unspam, both mark states and both flag states, and move. For each one it should assert that the string reaching `reportQuickAction` equals the matching descriptor's `analyticLabel`. That pins down the branch selection for mark and flag.